This class, and several others in the project, reach the Kotlin runtime through short, unclear names such as c.g_2, c.f_2, c.j.g, c.f.a.a_2 and c.u. They are hard to read, and they probably do not match the Kotlin standard library the project builds against. That stands in the way of building and maintaining the code. Every such reference in the class should use the standard Kotlin runtime types and functions it means. Behaviour must stay exactly as it is: the lazy publisher and the lazy observer, the default-source overload, and the subscribe and dispose hooks.

SecureSettingObservable holds a lazily built PublishSubject in a field of type c.f_2, created by calling c.g_2.a with PublisherFactory.instance. It also holds a SettableLazy of SettingContentObserver fed by an ObserverFactory cast to c.f.a.a_2. getPublisher reads delegates[0], a property descriptor built with c.f.b.y.a and c.f.b.w, and returns lazy.b(). The local RegisterObserver and UnregisterObserver classes extend c.f.b.m, implement c.f.a.b_2, and return c.u.a from invoke. The default-argument constructor takes a trailing c.f.b.g marker and swaps in null for the source when bit 4 of the mask is set. The logic is sound. The problem is that every Kotlin runtime touchpoint goes through these opaque names, so the file is hard to follow and probably fails to resolve against the real kotlin stdlib.

The fix is a faithful one-to-one renaming to the real runtime API. c.g_2.a becomes LazyKt.lazy, and c.f_2 becomes kotlin.Lazy, whose accessor b() is getValue(). c.j.g becomes KProperty. c.f.b.w becomes PropertyReference1Impl. c.f.a.a_2 and c.f.a.b_2 become Function0 and Function1, and c.f.b.m becomes kotlin.jvm.internal.Lambda. c.u.a becomes Unit.INSTANCE, and c.f.b.g becomes DefaultConstructorMarker. I also considered rewriting the class in idiomatic style: dropping the unused delegates array and the kProperty local, and replacing the anonymous Function classes with lambdas. I am not doing that here. The other files I am converting at the same time keep the same shape, with the $$delegatedProperties array in HttpRequest, the Function0 anonymous classes in HttpServer, and the lazy delegates in RxDisposableHost. Keeping the structure intact makes the change easy to check mechanically and keeps behaviour identical.

One thing needs care. c.f.b.y.a is used twice in the same expression with different meanings. The inner call takes a Java Class and must become Reflection.getOrCreateKotlinClass. The outer call wraps the property reference and must become Reflection.property1, with the result cast to KProperty. Mixing these up would still look plausible but would either fail to compile or build the wrong descriptor. The descriptor string "getPublisher()Lio/reactivex/subjects/PublishSubject;" and the name "publisher" stay exactly as they are.

The constructor marker type is part of a public signature. Any caller of the five-argument constructor, probably only code that passes null as the marker, needs a look to make sure it still resolves against DefaultConstructorMarker. The same goes for SettableLazy: its constructor must accept a Function0 rather than c.f.a.a_2, so that class probably needs the same conversion. Lazies and the other helpers this file calls should be checked the same way. The accompanying files cover HttpRequest, HttpServer and RxDisposableHost. Files that use c.f.b.l.b map that to Intrinsics.checkParameterIsNotNull. This class has no such calls, so nothing there applies here.

I expect no behaviour to change. The publisher is still created on first getPublisher call and then reused. The observer is still built only when first needed, so the handler is still taken only at that point. The subscribe hook still registers the observer and the dispose hook still unregisters it, each returning Unit. The unused kProperty local stays, as in HttpRequest.getHttp.

A test should check that two calls to getPublisher return the same PublishSubject instance. It should also check that constructing the object does not build the SettingContentObserver before observeSettingChanges is subscribed. Disposing a subscription should trigger the unregister path. Finally, the five-argument constructor with mask 4 should end up with the default schedulable from Lazies.getSchedulable("SecureSettingObservable") rather than the source passed in. With a mask that lacks bit 4, the passed source should be kept.